The floating audio widget wraps its audio bar in an extra FrameLayout that has no id and no purpose. Its root is that wrapper instead of the bar itself, so code that works with the root, such as sizing or placing the floating window, is dealing with the wrong view. The audio bar, a LinearLayout, should be the root of the widget, with the cover, status and close views unchanged inside it.

Today the binding for the floating audio layout maps five views. Index 0 is an unnamed FrameLayout root, kept in the private field mboundView0 so its tag can be cleared. The LinearLayout with id layout_audio sits at index 1, and iv_cover, iv_audio_status and iv_audio_close sit at 2, 3 and 4. Once the layout file makes layout_audio the root, this mapping is off by one. mboundView0 would then be cast to FrameLayout while the root is actually a LinearLayout, which would throw. So the binding has to match the new tree: four views, layout_audio at index 0, and cover, status and close at 1, 2 and 3.

The base constructor still takes the same four views in the same order, close, status, cover, then the LinearLayout, so only the indices move. The base binding class keeps its signature. I could keep a separate root field, but layoutAudio already refers to the root view, so I clear the tag through that field and drop mboundView0. setRootTag(root) and invalidateAll() stay as they are.

The layout_float_audio layout XML must drop the wrapper. Any caller that casts getRoot() to FrameLayout, or sets FrameLayout-style layout params on it, probably needs a look too. A test should inflate the layout and check two things: that getRoot() is the same view as layoutAudio, and that each ImageView field resolves to the view with the matching id.